The receiving-order detail screen no longer builds against the current order model and shared helpers. Buyer fields and several fragment, callback and utility methods have been renamed or changed signature, and other order screens have already moved over. The buyer's game platform, region and server are still read from old fields named like a postal address, and the phone and role come from old fields too. This screen needs to build again and keep showing the same data: the platform/region/server line, the masked phone and role for sale types 30 and 31, extra-service prices, exception notices, password-change navigation and the live-stream link.

Today this fragment reads the buyer's location from `buyer.province`, `buyer.city` and `buyer.district`. For game orders these actually hold the game platform, the region and the server. `setResultListener` joins them into one line, and the load callback passes district and city to `applyHandledState`. For sale types 31 and 30 it masks `buyer.account` with `hideAccount` or `hidePhone` and shows `buyer.roleName`. The buyer class now exposes `gameOs`, `region`, `server`, `phone` and `role`, so none of these reads compile. The related order screens already use the new names: the obligation list's region text, the confirm-order address builder and the obligation detail server text. I will map province to `gameOs`, city to `region` and district to `server`, which keeps the joined string in the same order it has now.

The rest is the same kind of drift in APIs this fragment calls. Sub-fragments used to take the order number through a method named `logLifecycle`, which never matched what it did. They now take it through `setOrderNo`. That affects the password-change fragment in two places and the charge-back detail. `PriceTypeFragment.setOrderInfo` becomes `setExceptionData` with the same four arguments. The request callback's `onResult` becomes `onAction`. `UpgradeInfo.fromJson` becomes `parse`. The web view's intent key is now `URL_KEY`. `PriceUtil.formatPrice` takes a second boolean. The obligation list passes `false` for extra-service costs, and I will do the same so the "¥ " lines here match that list. I still need to confirm in `PriceUtil` what `false` selects, so the visible format stays as it is now.

On the account side, `AccountManager` now hands out the user through `getUserInfo()` instead of `getUser()`, and the checkPassword callback depends on it. The callback hashes the entered text with `PasswordEncoder.encode` and compares it to a value on the stored user. I am not sure which getter on the returned user-info object holds that stored value. Before I settle the call, I have to check that class so the comparison still works as intended.

I am deliberately keeping the rename mechanical rather than also cleaning up the odd spots the comments point out. Types 31 and 30 mask with different helpers, and both masked values get overwritten later from `buyer_phone`. The extra-info loop resets the live button's visibility on every item. Changing that behaviour would belong in its own task. Here the goal is a build that shows exactly what users see today. For the same reason I am keeping the local variable names `strProvince`/`strCity`/`strRegion` and `strSeller`, even though they now read from `gameOs`/`region`/`server`.

There are a few edge cases. Any of `gameOs`, `region` or `server` may be empty, and `_appendStr` already decides how empty parts join, so that logic should stay untouched. In the live-stream path, `showLoading(false, false)` still runs before the success check, and the parsed result can be null or missing the "zhibo" options. Those null checks carry over unchanged under the new parse name.

A test should check that a saleType 30 order shows `hidePhone` applied to the phone field, and a 31 order shows `hideAccount`, both with the role from `role`. It should check that the location line joins gameOs, region and server in that order, and that extra costs format as in the obligation list. It should also check that exception type 9 opens the price-type notice with order number, title, id and info, and that both password-change paths and the charge-back confirm pass the order number to the next fragment.